The password-reset screens reach into the title-with-back-button view and the common utility helper using property-style access, but those two values are becoming explicit getter functions. The fragments need to follow so the project builds and back navigation and country-code sorting keep working.

In TemporaryPasswordFragment, initTitleViewWithBackButton reads btnBackWithTextTitle?.backButtonView and attaches onBackPress to it. fetchSortedListOfAvailableCountryCodes passes CommonUtilityHelper.deviceCountryCode to HAServerUrlHelper.getSortedListOfAvailableCountryCodes. Both reads assume the values are Kotlin properties. Once the back button view and the device country code are exposed only through getter functions, these call sites stop resolving. CreateNewPasswordFragment and ResetPasswordFragment have the same back-button read, so I update them at the same time.

I could keep a property alias on the view and the helper so callers stay untouched. But calling getBackButtonView() and getDeviceCountryCode() directly matches the new shape and avoids two parallel ways to reach the same value. The nullability stays as it is at each site: TemporaryPasswordFragment and CreateNewPasswordFragment keep their safe calls, while ResetPasswordFragment calls without one, so the getter probably returns a non-null view, and that needs a check. Other callers of either accessor across the project still need a look. A test should pin down two things: tapping the back button still triggers onBackPress, and the sorted country list is still built from the device's country code.